Our form control for masked input only handles Russian phone numbers. It always shows a "+7" prefix, and it strips a leading 7 or 8 from eleven-digit values. That makes it useless for other fixed-format numeric fields, such as a passport series and number, which should appear grouped as the user types ("1234 567890"). Forms need to configure a display mask where placeholder characters take digits and other characters are inserted between them. The stored value should be just the digits. Existing phone fields must keep working exactly as they do now.

Today MaskControl is a phone input built on TextboxControl. Its afterTextChanged listener only steps in when needPastePhoneNumber is set and text was pasted, and then reshapes the paste into the phone form. getValue strips non-digits and drops a 7 or 8 in front of ten digits. applyValue does the same stripping before it shows the number. All of this assumes a phone. Giving a passport field this control would strip a leading 7 or 8 from an eleven-digit value and would never group the digits.

I'll add an optional mask mode to the same class rather than a new control. The name already promises masking, and forms probably build fields through it. A mask string plus a placeholder char is set through a chainable setter that returns this. The setter also switches editText to numeric input and uses the mask as the hint, so the user sees the shape. When a mask is set, each of the three phone-specific paths branches off early. afterTextChanged reformats the whole text, getValue returns the bare digits, and applyValue formats the incoming value, treating null as empty. When no mask is set, the existing phone code runs untouched, so phone fields keep their behaviour.

Formatting works like this. I strip every non-digit, then walk the mask. A placeholder character consumes the next digit and any other character is copied as-is, and the walk stops as soon as the digits run out. Stopping there means no trailing separator appears, so backspacing over a space doesn't get undone. Digits beyond the placeholder count are dropped, which caps the length. The rewrite in afterTextChanged is guarded by the existing normalizing flag so that replacing the Editable doesn't recurse. I only call replace when the formatted text actually differs, which also makes text set through applyValue a no-op on its second pass.

Tests should pin down several cases:
- With the mask "ˍˍˍˍ ˍˍˍˍˍˍ", typing or applying "1234567890" shows "1234 567890" and the value is "1234567890".
- An eleven-digit value beginning with 7 is not shortened in mask mode, and extra digits are cut off.
- Partial input stops cleanly with no trailing separator, and null is applied as an empty field.
- A control without a mask still behaves as a phone input, including stripping the country digit.